When Alipay authorization returns resultStatus 9000 but the result fails validation (result_code is not SUCCESS, auth_code is empty, or scope is id_verify), Flutter receives no bind_zfb_result event. The app waits indefinitely. It should receive a failure status of "0" instead.

In the Alipay auth callback inside FlutterPay, a resultStatus of "9000" leads to a second check. That check requires result_code to equal "SUCCESS", auth_code to be non-empty, and scope to not be "id_verify". The non-9000 branch already sends bind_zfb_result with status "0", and inside the passing branch there is also a path that sends status "0". When the inner condition itself fails, though, nothing is sent. The existing comment even states that no event goes out in that case. The Flutter side probably waits on this event to finish the binding flow, so it hangs.

The smallest fix is an else branch on the inner condition that sends the same bind_zfb_result payload with status "0". This matches the other failure paths, so the Dart handler needs no new status value. I'll update the comment to describe the new behaviour. A test should feed a 9000 result that fails each of the three checks and assert that exactly one status "0" event is sent each time.